The enrollment option screens show the wrong content. The biometric and PIN choices put their title and subtitle strings into the wrong views, and they look up drawables that the shared drawable-ID class does not provide. Each option should show its proper icon, title and description.

DrawableIds currently holds only non-final static ints with hard-coded numeric values, drawable1 through drawable10. The enrollment page's setupBiometricOption and setupPinOption already refer to DrawableIds.biometricIcon and DrawableIds.pinIcon, so those fields need to exist. I will add them, along with the related icons other screens probably need (device-type icons, license, notification small icon, update prompts). I will point them at R.drawable entries, which means importing resources.R, instead of adding more literal numbers, which could drift from the resource table. The fields stay non-final statics like the existing ones, so a later reassignment is still seen by every reader.

In the page itself, the bindings are wrong. The image goes to actionButton, the title goes to iconImage, and the subtitle goes to titleText. These should be icon, title and description instead. That assumes the option layout's view IDs match those names, which I still need to check. A test should confirm that each container shows the expected drawable and the correct title and subtitle strings.